Several callbacks in the app's UI code are typed against project-local interfaces with unclear names (K2.a_2, K2.c_2, K2.e_2) and unclear method names (a(), h()). The click handler that closes the prayer dialog, dismisses floating alerts, navigates, submits names, toggles prayer status and selects dates uses them, and so do neighbouring screen and action classes. These types don't match the standard Kotlin function types that Kotlin lambdas compile to. That makes the code hard to read and hard to connect to Kotlin callers. The callbacks should use the standard Kotlin function types, with no change in what any action does.

ActionLambda is a single no-argument callback whose behaviour depends on $type$. It implements K2.a_2 and does its work in a(). Inside, it casts the captured $onClick object to K2.c_2 for the name-submit, date-select and two toggle branches, and to K2.a_2 for the floating-alert dismiss branch. It calls that one's a() only when the alert type is not SOFT_LOCK. The casts work only if whatever built the ActionLambda passed objects implementing those same local interfaces. The names say nothing about arity. Kotlin lambdas implement kotlin.jvm.functions.Function0/Function1, so those interfaces are the natural contract.

I'm switching to Function0 and Function1 directly: the class implements Function0, a() becomes invoke(), and every cast targets Function0 or Function1. The dismiss branch calls invoke() on the Function0, and the SOFT_LOCK guard stays as it is. One alternative is to keep the K2 interfaces and make them extend the standard ones. That keeps two names for one concept, and every cast site would still carry the unclear name. Renaming only the methods would leave the types unreadable. Using the standard types directly is the smallest change that makes the signatures say what they mean.

This can't happen in one file alone. The casts in ActionLambda fail with ClassCastException unless the objects handed in are standard function types. Any caller that invokes an ActionLambda through a() also breaks once the method is invoke(). So ScreenContentLambda needs to move to Function2 with invoke(Object, Object), and its constructors need to take Function1. DhikrStepAction needs to move to Function0, and PrayerUi's showPrayerList, showHomeContent, runFlow and createState need their parameter and local types changed to match. Everything that builds these objects or calls their old method names also needs a look. That includes the remembered CurrentTimeTicker and the onDispose and state-initializer values cast out of the composer. The calls that pass arguments to onComplete, onSelectDate and onToggleStatus inside the branches also need checking, so they go through invoke on Function1.

Edge cases: the switch has its default written before cases 4 and 5, and that ordering is unchanged and still only catches unnamed values. The Intrinsics.checkNotNullParameter checks keep their message strings. The nameInput cast to a0_2 in case 3 isn't part of this work and stays.

A test should build an ActionLambda for each $type$ with recording Function0/Function1 fakes, call invoke(), and check three things. The right callback gets the expected captured value, invoke() returns Unit.INSTANCE, and type 1 skips onDismiss for a SOFT_LOCK alert but calls it for any other alert type. Passing a plain Kotlin lambda as the callback should also work without a ClassCastException.